On the circle master authentication screen, the type tags and the submitted "definition" value come from BaseAppLication.definitionList. That is probably not the list where the app keeps the authentication types it loads. The screen should show the loaded types as tags and send the one the user picks. The "获取类型失败,请联系客服" toast should appear only when no types were actually loaded.

The activity reads BaseAppLication.definitionList in three places. initView passes it to SingleSelectAdapter for the tag RecyclerView. onSubmitClick checks that it is not empty and otherwise shows the failure toast and returns. The submit code indexes it with tagAdapter.selectedPosition to fill params["definition"]. The types the app loads probably live in BaseAppLication.stringList, so every read should point there. I still need to check how definitionList is declared and filled, and whether anything else reads it.

All three reads must name the same list. The selected position is only meaningful against the list the adapter was built from, and the emptiness guard is what keeps that index lookup from running on an empty list. I could keep definitionList and copy stringList into it, but two names for one list can drift apart and bring back this same mismatch. Pointing straight at stringList avoids that, and the existing comments need the new name too. A test should pin down four things: with stringList filled, the tags render and the submitted "definition" equals the entry at the chosen position; with it empty, the toast appears and nothing is submitted.